The notice loaders keep their DBNoticeHelper in a field named dBManager. The name has odd casing, and the field holds a helper, not a manager. Anyone reading the loaders gets a wrong idea of what it is. The field name should follow normal Java camelCase and say what the object really is. All three notice loaders should use the same name.

NoticeFollowLoader gets its DBNoticeHelper in the constructor through DBNoticeHelper.getInstance(context) and stores it in a private field, dBManager. The only other use is where it saves each parsed notice's NoticeEntity through saveSession. NoticeListLoader and NoticeClusterLoader copy the same pattern with the same field name. The mixed-case "dB" prefix is awkward, and "Manager" does not match the type. The type is a helper singleton, so dbHelper reads better and matches DBNoticeHelper.

This is purely a rename. The field is private, so nothing outside each class can reference it. I change the declaration, the constructor assignment and the saveSession call in each of the three loaders together, so the naming stays consistent. I don't rename DBNoticeHelper itself or touch the entity handling. There is no behaviour to test beyond compiling and confirming that notices still get saved the same way.